The inventory medicine screen no longer builds against the shared code it depends on. Its calls to the inventory view model use argument names that the view model apparently no longer accepts. Its pagination listener overrides members in a form the shared scroll listener no longer declares. The inventory list response now appears to allow null entries, so those entries cannot go straight into the screen's list. I want the screen to compile again with the same behaviour: search results while typing, the full list when the field is cleared, and pages of 50 on scroll.

The fragment keeps one `inventoryList` that backs the RecyclerView. When a search response arrives, it clears that list and refills it from `data?.original?.data`. The paged list response does the same on page 0. On later pages it appends and calls `notifyItemRangeInserted`. `afterTextChanged` calls `callSearchInventoryMedicinesApi` with `searchString` when text is present. When the field is emptied, it resets pagination and calls `callGetInventoryListApi` with `pageNo`. The anonymous `PaginationScrollListener` overrides `isLastPage` and `isLoading` as getter properties that read the fragment's fields live. In `loadMoreItems` it advances `page` by 50 and requests the next page along with the current search text.

None of this compiles now, because the shared pieces changed under it. The view model's parameters are probably now `searchKeyword` and `page`, since the sibling `InventoryFragment` is moving to `searchKeyword` too. `PaginationScrollListener` probably declares `isLastPage()` and `isLoading()` as abstract functions rather than properties. The response's item list probably has a nullable element type, so `addAll` into a list of non-null items is rejected. I'll still confirm each of these signatures before I rely on it.

I'll fix the call sites rather than bend the shared classes back. Other screens, such as `InventoryFragment`, are already being brought in line with the new names. Restoring the old parameter names or the old property form would just break those screens instead. For the list, I'll drop null entries with `filterNotNull()` at the point of adding. The alternative is to keep a nullable list and null-check in the adapter, but the rest of the fragment would have to change for that. Filtering keeps `inventoryList` non-null, and a null row has nothing to show anyway. The listener overrides become functions that return the same live fields, so the listener still sees current state rather than a snapshot.

Filtering has one subtlety on later pages. The inserted range must match what actually went into the list, not the size of the server's page. The code measures `itemEnd` after the `addAll`, so the range stays correct even when some entries are dropped. The paging guard compares the held row count against `recordsTotal`. If the server sends nulls, the held count can fall short of the total, and paging may keep asking for pages. That is acceptable for now, but I'll watch it. The 50-step page arithmetic and the empty-search branch stay as they are.

A test should pin down several things. The fragment builds against the current view model and listener. A response containing null entries fills the list with only the non-null items. A later page notifies exactly the number of rows actually appended. Clearing the search field resets to page 0. Scrolling asks for the next page of 50 with the current search text, and stops once `isLastPage` is set.